DocumentTreeViewModel stores and publishes a Route, but its fields are still named as if they held a playlist. This misleads anyone reading the tasks and fragments that update or observe this state, especially next to the liked-tracks screen, which really does hold a playlist. The naming should say what the fields hold, and nothing should change in behaviour.

DocumentTreeViewModel holds a Route in playlistState and publishes it through playlistLiveData, with stateLock documented as guarding both together with loadTask. The tasks (RemoveTreeTask, SelectTreeTask, ClearStateTask, OpenTreeLegTask, DocumentSelectTask) all assign and publish a Route inside synchronized(stateLock), and all except ClearStateTask first read the stored state to build it. MediaBrowserExternalFragment observes the live data and indexes into the stored route's stops. The "playlist" name is a leftover. It is confusing next to LikedTracksViewModel, whose playlistLiveData really carries a Leg. So I rename the pair to routeState and routeLiveData and fix the stateLock comment. While I'm at it, I align LikedTracksViewModel's playerStateLiveData with the playerLiveData name used here.

This is a pure rename. I keep the public fields as they are rather than hiding them behind accessors, because every task writes them directly under the lock, and changing that pattern belongs to a separate job. Every reference has to move in the same step: the tasks, the fragment's observer and download-request code, and the comments that mention the old names. Some of the other places that change are elsewhere in the project, so a project-wide search for playlistState, playlistLiveData and playerStateLiveData needs to come back clean. There is no new logic to test. A compile plus the existing behaviour checks are enough, confirming that the observers still receive updates after select, remove, open and clear.